Choosing a waypoint on the map from the taxi "where to go" screen sends its result back to the home route under a hand-typed string key. If that literal ever drifts from the key the receiver listens for, the result is silently lost. The key should come from one shared definition.

In `chooseOnMap`, the view model cancels any suggestions job, clears `isSearching`, and builds a `NavigationResultItem` carrying `TaxiWhereToGoChooseOnMapResult(waypointIndex, _waypoints)`. It tags that item with the raw string "TaxiChooseOnMapResult" and targets "homeRoute". It then pops back to "taxiWhereToGoRoute/{argumentPlaceholder}" with `saveState = true`. The literal only works while it matches, character for character, whatever key the home screen reads. A typo or rename there produces no compile error, and the result is simply never delivered.

A `navresult.NavigationResult.TaxiChooseOnMapResult` entry with a `key` already exists somewhere in the project, probably produced from declared navigation results. So I reference its `key` instead of the literal. I don't add another local constant, which would only duplicate the definition. The route strings stay literal here, and so does the result type. The receiving side probably should use the same `key` too, which I still need to check. A test should confirm the result arrives at "homeRoute" under `TaxiChooseOnMapResult.key` with the right waypoint index.